The game's UI tests keep repeating the same three steps: press a key, wait until some game state appears, then release the key. This shows up many times in the upper-floor tests, the maze tests and the test host's own setup code. The repetition hides what each step means, which is "walk this way until X happens". It also means a step could press a key and forget to release it. I want this gesture written once in the shared test host and used everywhere it occurs, with no change to what any test checks.

Right now most movement steps in these tests spell out Host.press(key), then Host.waitFor(description, condition), then Host.release(key). In UpperFloorTest that covers walking right two steps, stepping down, pulling the altar levers in a loop, climbing to the maze and back, picking up the sword and the gold, and walking into the shop. MazeTest has the same shape for fire hits, the level-up, the exit opening, reaching level 15, the book and the ending. Host itself does it too, in the setup that takes the player up to the maze. The three lines never vary except in the key, the description and the predicate.

The trouble is how they read and how they can go wrong. A reader has to check each time that the key being released is the key that was pressed. If the two ever drift apart in an edit, a key stays down and the tests that run after it probably misbehave in ways that are hard to trace. Giving the pattern one name also states the intent plainly: the player holds a key until something happens.

I'll add a static hold(key, what, condition) to Host, next to press, release and tap. It calls press, then waitFor, then release, in that same order, so each call site behaves exactly as it does today. I'm not putting the release in a finally block. If waitFor fails, the test fails anyway, and the current code doesn't release the key on failure either, so keeping it unchanged keeps the rewrite purely mechanical. The parameter order matches waitFor with the key in front, which keeps each rewritten call close to the lines it replaces.

Some places keep the old form on purpose. The step that presses key 54, ticks three times and then releases is timed by ticks, not by a condition, so hold doesn't fit it. In the lever loop the local `lever` copy of `y` is still needed for the lambda capture, so it stays; it now sits before the hold call. Blocks that move the player under synchronized (game) before a hold remain unchanged. The Host setup helper that goes up to the maze should use hold as well, so the helper and the tests match.

No new test is needed. The existing suites are the check: every assertion after each converted step, such as positions, floor numbers, inventory slots, gold, shopMode and the level-15 arrival, has to pass as before. The one thing to confirm is that hold's description reaches waitFor unchanged, so timeout messages still name the awaited event.